The reference-shifting code that handles cut-and-paste still casts collection lookups by hand. It writes `(Cell) calcCells.getCell(i)` and `(Reference) shiftRefers.getReference(i)` even though those accessors already return the right type. These leftover casts add clutter and compiler/IDE noise, and they hide the real types from readers. They should be cleaned up across the spreadsheet model, with no change in behaviour.

In ShiftCutReference, several loops cast the result of a typed accessor back to the type the accessor already declares. The backup step before shifting builds backupCalcCells from calcCells and casts each `calcCells.getCell(i)` to Cell. The same cast appears in reSetReference and doShiftCalcCell, and getBackValue casts each `backupCalcCells.getCell(i)` to Cell. The loop over shiftRefers casts `getReference(i)` to Reference. The assignments already target variables of those types. Code elsewhere, such as CellCollector's own loops over `getCell(i)`, is being cleaned the same way, so the accessors probably return Cell and Reference directly. That makes these casts redundant rather than narrowing.

The fix is to delete the casts and keep everything else as it is. I am not adding generics to the collection classes here or restructuring the loops. That would be a larger change and out of scope for a warning cleanup. Related files do the same thing for getClone, getSelectedRange, getStyle and getCondition, so this file should match. If any accessor actually returned a supertype, removing a cast would stop the file compiling rather than change anything at runtime. I should confirm the return types before I drop each cast.

There are no edge cases in the logic. The cut/backup/restore flow, the isSameReal lookup in getBackValue and the name-reference handling all stay as they are. The existing tests for cut-paste reference shifting and for restoring values after an exception should pass unchanged. A clean compile is the main check.